When a post's video opens in the sliding panel, the new-post button stays on screen over the player. Once the panel is closed, a hidden button does not come back. The button should be hidden while the player is open and visible again after it closes.

In SubredditFragment, youtubePlayerOpened hides newPostFab only when isFabShown() is false, so a button that is showing is never hidden. youtubePlayerClosed shows it only when isFabShown() is true, so a hidden button is never brought back. Both conditions are inverted. I'll flip them rather than add a separate visibility flag. youtubePlayerOpen is set only in the branches that hide or show the button, so flipping the conditions also makes that flag track the player again. The close path also re-runs setFabClickListener, which I keep.

The test in OpenPostContentTest should pin both directions. Right after the panel shows the VideoPlayerFragment and draggableView is VISIBLE, fab_new_post should be GONE. After Back minimises and then closes the panel and draggableView is GONE, the button should be VISIBLE again. Checking only one side would let a one-sided fix pass.